The identity-verification flow in the forgot-teenager-password screen starts background requests that keep running after the screen closes. They hold the screen in memory and may still try to update UI or show toasts once it is gone. This work should stop when the screen is destroyed.

Right now `startAuthToken` and `startVerifyResult` each call `MainScope().launch(Dispatchers.IO)`. That makes a fresh, unowned scope every time, and nothing ever cancels it. The coroutine captures `this@ForgetTeenagePsdActivity` through `ZIMFacade.getMetaInfos` and through `apiService`, so a slow request keeps the activity alive after the user leaves. When the request finishes, the follow-up UI work, such as the failure toast, runs against a destroyed activity. I could keep each `MainScope` in a field and cancel it in `onDestroy`, but that is bookkeeping that `lifecycleScope` already does. So I launch on `lifecycleScope` and keep `Dispatchers.IO`. The `MainScope` import may still be used elsewhere in the file, which needs a look before I remove it.

One edge case is cancellation while a request is in flight. `runCatching` around a suspending `apiService` call probably swallows the `CancellationException` and turns it into null. The later switch back to the main thread should throw again on the cancelled scope, so the failure toast probably never shows. `getMetaInfos` is likely blocking and finishes regardless. A test should finish the activity before the response arrives and check that there is no toast, no crash, and no retained activity.